In the player review list for a match, scrolling to the end of a full list makes every entrant show up twice. The request isn't paged, so it returns the whole list each time, and the scroll load appends that copy. Each entrant should appear exactly once.

In loadData, PlayerReviewFragment resets counter on a reload and, on success, clears dataList only when reload is true. A scroll load therefore appends the response to the rows already shown. Because the request carries no page, each response is the complete list. When the list is long enough to reach the end, the load-more fires and duplicates every entrant. I'll clear dataList on every non-empty response, so it replaces the rows instead of growing them. The clear still happens only once data arrives, so a refresh keeps the old rows on screen until then. counter.reset() on reload stays, since hasMore and isEmpty should describe the fresh load, and I'll fix its comment to say so.

MatchAwardActivity and MyVerifyActivity have the same conditional clear and need the same fix. A test should fill the list to 20 entries and change one entry on the server. Then it scrolls to the end, waits for the change to show, and asserts the count is still 20.